When more videos load into the vertical video feed, the adapter tells the list that existing rows changed rather than that new rows appeared. The new items should show up as proper insertions, so the list lays out, animates and keeps scroll position correctly.

In VerticalVideoAdapter, addVideos records the old size as start, appends the batch, and then calls notifyItemRangeChanged(start, videos.size()). addVideo appends one item and calls notifyItemChanged on the last index. Both positions lie past the end of what RecyclerView last knew about. A change notice claims those rows already existed with different content, so the item count and the adapter's view of the data no longer match. That probably causes missing rows, wrong animations, or an inconsistency crash.

The fix is to use notifyItemRangeInserted(start, videos.size()) and notifyItemInserted(size - 1). The start and index math is already right for an append, and I am updating the doc comment on addVideos to call the range "inserted". A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything. The message adapters have the same pattern and need the same correction. LiveMessageAdapter also passes the wrong start index for its range insert and the wrong index for its remove. A test should add 5 videos to 10 and check that an insert is reported at 10 with a count of 5. It should also add one video and check an insert at the last index. An empty batch should report a zero count.